Some clinic pushes, such as general news, carry no objectId. These currently never reach the notification shade: the message is received, but nothing appears. A push without an objectId should still show its title and body like any other. A push with no objectType should be logged and skipped rather than fail.

In onMessageReceived, the service forces `remoteMessage.data["objectType"]!!` before calling toInt. Later, getGenerateIdNotification forces `objectId!!`. Both try blocks only catch NumberFormatException. So a missing key throws a NullPointerException that those handlers never catch. For a news push with objectType "0" and no objectId, this probably fails while building the notification id, and the notification is never shown.

I would rather treat a missing value the way the code already treats a bad value than widen the catch to Exception, which could hide real bugs. A missing objectType becomes an empty string, so toInt throws NumberFormatException, which is caught and logged as an invalid type. A missing objectId falls back to 0, the same default a non-numeric id already gets. The id then becomes objectType * 10000. A test should send a push with objectType "0", a title and body, and no objectId, then check that exactly one notification is shown with that title.